In the "already added" apps grid, icons sometimes show wrongly as cells scroll or the list updates. The "more" entry can be overwritten by a late network icon, and a recycled cell can keep the grey rounded background meant for "more" behind an ordinary app icon. Each cell should always show exactly its own item's icon and background.

In AlreadyAddAdapter's convert, an item with appId -1 gets the local more icon and the shape_solid_99a0ab_corner_4dp background. Any other item builds a Coil ImageRequest targeting ivIcon and enqueues it on getOcegImageLoader, and nothing is kept from that call. Because RecyclerView reuses holders, two problems follow. A view that was bound to a real app and is then rebound to "more" still has a request in flight, which can land after setImageResource and replace the more icon. A view that was "more" and is rebound to a real app keeps its grey background, since only the -1 branch ever sets one.

My fix is to store the Disposable returned by enqueue on the view under the tag key R.id.iv, and to dispose it in the -1 branch before setting the local image. In the else branch I set ivIcon.background to null. A tag keeps the state on the view, which is what gets recycled, so I don't need to track it in the adapter. I'm not sure whether a request rebound to the same target view is cancelled by Coil on its own. The explicit dispose only covers the path where no new request is made, so I add it there. A test should cover both transitions: an app cell rebound to "more" shows the local icon after the load would have finished, and a "more" cell rebound to an app has no background.